The bitmap-loading and JSON-reading helpers in the shark sighting data reader contain dead code. There is an unused BitmapFactory.Options allocation, a redundant trailing return, and a pointless temporary in scalePng. Clean these up so the code is easier to read and linters stop flagging it. Behaviour must not change.

In SharkSightingDataReader, getBitmapFromAsset builds a BitmapFactory.Options but never passes it to BitmapFactory.decodeStream. The object is allocated and thrown away. The method that ends with reader.endObject() also has a bare return at the end of a void body, which does nothing. scalePng stores the result of getBitmapFromAsset in a local only to return it. I am dropping the Options allocation rather than wiring it into the decoder. Passing it through would look harmless, but it is still a change in how the bitmap is decoded, and this is meant to be a pure cleanup. The same unused-Options pattern appears in a sibling reader and the info window adapter, and UploadUtils has similar redundant locals, so those get the same treatment at the same time.

The risky spots are small. decodeStream still returns null for a stream that will not decode. The null result when the asset cannot be opened stays as it is. A test should confirm that scalePng returns the same bitmap for a valid asset and still returns null for a missing or undecodable one.